The validation context's two certificate lists are reached through accessors named for signers and intermediates. The facade classes actually use them as the known and blocked certificate stores, as in PdfVerifier's getKnownCertificates and getBlockedCertificates. The mismatch makes every call site hard to read and easy to wire wrongly. The accessors should be named for what the lists hold, and every caller, this PDF signer included, should use the new names without any change in behaviour.

Today PdfSigner reads and writes the shared validationContext through getSigners/setSigners and getIntermediates/setIntermediates. getRevocationCertificates and fillRevocationInfo read the first list, and setOcspCertificates writes it. getTimestampCertificates reads the second list, and setValidationCertificates writes it. Nothing in those names says that the first list is the known-certificate store and the second the blocked one, which is how the verifier, the authenticator and the SAML classes present them. I am renaming the context accessors to match that known/blocked concept. I am not adding aliases, because leaving both spellings alive would keep the confusion going and would let new code pick either one. Every caller across the project has to move in the same step, and so does the store getter that the SAML code passes to its handler. Any remaining callers still need a look so the build stays whole.

This is purely a rename, so each PdfSigner method must keep touching exactly the same underlying list as before. Only the accessor it goes through changes. PdfSigner's own public method names stay as they are here, so outside callers are not affected. A test should set a list through setOcspCertificates and check that getRevocationCertificates returns it and that fillRevocationInfo copies those certificates. It should also set a list through setValidationCertificates and check that getTimestampCertificates returns that same list.